The marketplace totals object we get back from the server carries prices, prepay, COD and amount, but it ignores the total weight the backend now sends. The app needs that weight so screens can show it. It should also survive being passed between screens. Older responses that omit the weight must keep working.

MarketplaceTotals is a Parcelable data class deserialized via SerializedName annotations. Its last field, providerServicePrices, is nullable. In the hand-written writeToParcel and the CREATOR, that field is encoded as an int flag followed by the object when present. The server's "weight" key is simply dropped today because no property maps to it. I'll add a nullable Double with a default of null. That keeps existing constructor calls compiling and leaves it null when the JSON lacks the key. A non-null Double with a 0.0 default would wrongly say "weight is zero" when it is really unknown.

Parcel order has to match exactly. I'll write the weight last, after providerServicePrices, using the same 0/1 presence flag and then writeDouble. The reader then reads the flag and the double in the same position. Other callers that build MarketplaceTotals positionally, and any UI that should display weight, still need a look. A test should round-trip through a Parcel with weight set and with weight null, and parse JSON both with and without "weight".